The dialog view-binding classes, including the two-button dialog with a checkbox, find their layout and child views through bare numeric resource IDs. These numbers are only right for one particular build of the resource table. As soon as a resource is added or removed, they can point at the wrong layout or at nothing, and `bind()` then fails or wires up the wrong views. The bindings should refer to the app's layouts and view IDs by name, so they keep working as resources change. This matters across all the dialog bindings that share these IDs.

`DialogWithCheckboxBinding.inflate` passes the literal 2131558592 to `LayoutInflater.inflate`. `bind()` walks a chain of `ViewBindings.findChildViewById` calls, each with its own literal: the checkbox first, then the title, divider, confirm, content and one more text view. Before each lookup it stores the current number in `i`, so a missing view is reported by the first ID that failed. Nothing ties these integers to the layout XML. If the generated values shift, the inflater may load a different layout, or every lookup may return null. In the second case `bind()` always fails, naming an ID that means nothing to a reader.

I want to use the generated `R` constants by name: `R.layout.dialog_with_checkbox`, plus `R.id.check_box_fifth`, `R.id.title_text`, `R.id.divider`, `R.id.confirm_text`, `R.id.content_text` and `R.id.coin_name_tv`. That means importing `com.dallavan.wallet.R`. I could instead resolve names at runtime with `getIdentifier`, but that drops compile-time checking and adds a lookup on every bind, so the `R` fields are the better fit. A renamed or deleted ID then becomes a build error rather than a crash when the dialog opens. Some names, such as `check_box_fifth` and `coin_name_tv`, do not obviously suit this dialog. Their meaning is unclear, but they have to match the IDs declared in the layout, so I keep them rather than tidy them here.

Each number has to map to exactly the right name. The same integers appear in the sibling bindings `DialogMessageBinding`, `DialogWithTipBinding` and `DialogInputEncryptMnemonicPwdBinding`. I will translate them the same way everywhere, for example 2131362038 to `title_text` and 2131363086 to `confirm_text`, so the files cannot drift apart. The order of lookups, the tracking of `i`, and the unchecked `LinearLayout` cast on the root stay as they are. This is purely about how IDs are referenced. The remaining dialog bindings probably need the same treatment, and I still need to check them.

A test should inflate each binding against its real layout and confirm that `bind()` returns a non-null binding with every field populated. A second test should remove one child, the checkbox for example, and check that the failure reports that view's ID. Together these pin down both the name mapping and the first-missing-view reporting.